The cloud play-history screen shows stale history: after the first batch of records, later record lists are ignored, so updated plays never show up. Also, with no folder selected it opens the first folder rather than starting from an empty, top-level folder.

Right now `mergeHistoryRecords` fills `historyById` only while the map is null, so only the first list is ever read. I'll rebuild the map whenever a non-null `recordItems` arrives and keep the existing map when a later call passes null. That way a refresh with nothing new doesn't wipe the history. Rebuilding the whole map matches how the loop already works, and the duplicate-metaId rule, where the later record wins, stays as it is. I also need to update the doc comment. A null list on the very first call still can't be handled, because the loop iterates it directly. So the comment keeps the requirement that the first list is non-null.

For the folder, when `currentFolder` is null I'll always start from a fresh `FileNode` instead of `folderItems.get(0)`. After that, both branches of the emptiness check do the same thing, and they can probably be collapsed later. Tests should check three things: a second non-null list replaces the earlier entries, a null list keeps them, and a non-empty `folderItems` no longer becomes the current folder.